Methods annotated with the time-trace annotation need to work when the aspect class is compiled with plain javac and not by the AspectJ compiler. The woven advice looks up the aspect instance at runtime. Today `TimeTraceAspect` has no way to hand out that instance, so traced methods can fail instead of being timed and logged. The aspect should provide its singleton the way AspectJ expects.

Today `TimeTraceAspect` is only an annotated class holding the `doTimeTrace` around advice. Woven call sites reach the advice through the static `aspectOf()` on the aspect class. That accessor, with `hasAspect()` and the singleton field, is normally generated when ajc compiles the aspect. If the class is built by javac, those members probably don't exist, and any woven `@TimeTrace` method would fail at runtime when it looks them up. So I'll write the per-singleton contract into the class by hand: a public static `ajc$perSingletonInstance`, a static initializer that calls `ajc$postClinit()` to create it, and storage of any failure in `ajc$initFailureCause`. The field names are unclear on their own, but they need to match what the weaver looks for.

The edge case is a failed static init. In that case `aspectOf()` throws `NoAspectBoundException` carrying the stored cause, and `hasAspect()` reports false. The new `SingleClickAspect` follows the same pattern, and other aspects in the project probably need a look. A test should check that `aspectOf()` returns the same non-null instance on every call and that `hasAspect()` is true.